Desires saved through the prefs manager do not come back when they are read. After the list is cleared and a new desire such as "Learn to sail" is saved, reading the desires still returns nothing. Saved desires should be read back as saved, or the user's list quietly loses entries.

Today `saveDesires` writes the whole list as JSON under the "desires" key. `getDesires` reads a map stored under "desires-map", keyed by id. The two never meet, so a save is invisible to the next read. I'd rather fix the writer than the reader. Other code that keeps desires probably maintains that id-keyed map already, so moving `getDesires` onto the list key would risk breaking those paths. I still need to confirm that in the rest of `PrefsManagerImpl`.

The save will store `desires.associateBy { it.id }` under "desires-map", with a short comment naming the method that reads that map. A null argument still writes nothing. If two desires share an id, only the later one survives, which matches a map keyed by id. `saveNotifications` has the same mismatch with its map key and probably wants the same treatment.

The test should extend the existing clear-all case in `DesiresTest`. Right after the list is confirmed empty, it saves one `Desires(1L, false, "Learn to sail")`. It then asserts that `getDesires()` returns exactly that description.